The DiscoveryView contract does not match what the discovery screen actually does. It mixes generic hooks (close, startActivity, showToast, showProgress) with vague callbacks. The contract should describe the screen's real states and actions: loading with a message, content, empty, no internet, search messages, like/skip/super-like feedback, coin and wallet dialogs, and opening a chat.

Right now DiscoveryView exposes showSuccess, onBack, a parameterless showLoading, openLink, showInfo, showData(DiscoveryEventListener), close, showSuccessMessage, showToast, startActivity, clearChat and showProgress(int). Several of these are generic passthroughs. showData is misnamed: it only hands over the event listener. What the presenter actually needs to drive isn't expressed: a search status line, no-internet, swipe results, coin spending. So I'm rewriting the interface around those states. The listener goes in through setPresenter, and loading takes a message. Content, empty, no-internet and search message each get their own method. showLike, showSkip and showSuperLike carry the userId. There are methods for the spend-coin and wallet dialogs, and openChat plus openChatScreen(Intent) replaces the raw startActivity. showError(String) and setNeedToUpdateChat stay as they are. showMessage takes an int, probably a string resource.

Replacing this many methods breaks every implementor and caller. DiscoveryFrag is the implementor, and it is already being reworked: its presenter calls move to refreshLocation, observeBoost and observeBoostFinish. The presenter side still needs a check to make sure nothing calls the dropped methods. A test should confirm that each presenter outcome maps to exactly one of these view calls.